When a component already carries its own i18n object and we localize it, every text we manage gets overwritten, even ones with no translation for the current locale. A TextField whose minimum-length message the caller set ends up with null as soon as the German bundle lacks that key. On a DatePicker, the caller's date format and reference date are wiped out. Localizing should fill in the texts it actually has translations for and keep everything else the caller configured. That way partial bundles and custom settings can live side by side.

Right now the copy step in the utility classes, such as TextFieldI18nUtils, TextAreaI18nUtils, PasswordFieldI18nUtils, EmailFieldI18nUtils and DatePickerI18nUtils, calls every setter with whatever the cached, localized template holds. An unresolved key leaves null in the template, so that null overwrites what the caller had set. The comments even say so: an untranslated message "replaces what the caller's object held". For DatePicker the same happens to today, cancel, the reference date and the error messages. The existing test confirms that the formats get cleared, and the reference date is probably lost the same way.

The fix is to guard each copy so a value is set only when the cached template actually has it, using Optional.ofNullable(...).ifPresent(setter). I could instead build a fresh object and merge the other way, but the utilities already reuse the caller's i18n object when there is one. Skipping nulls is the smallest change that matches the intent. One exception: firstDayOfWeek is copied as an int with no null state, so it keeps its current behaviour. The explanatory comments have to be rewritten to say that only resolved values are copied. TimePicker should get the same treatment, probably through its own utility class. I'll add TimePickerI18nUtils.KEY_BADINPUTERRORMESSAGE with "Ungültige Uhrzeit" to the German map of the test MapI18NProvider so the test has something to resolve.

The tests should pin down both directions on a partially translated locale. With German, a TextField that has a custom min-length message must get "Bitte ausfüllen" for required and still read "own" for min length. A TimePicker must get the translated bad-input message and keep its own required message. The French DatePicker test should flip: after localizing, the date formats stay as a list with "dd.MM.yyyy", the reference date stays 2000-01-01, the month names are localized, and today stays null.